Deleting a draft can't be run by the shared code path that executes actions as suspend functions taking a CoroutineScope. Its sibling draft actions need the same. Delete should plug into that path so it behaves like the other actions, with its success and error snackbars intact.

Today DeleteDraftAction is a plain class with a suspend operator invoke() and no parameters. The fullscreen loader stays on until a snackbar is emitted. On success it launches a LoadDraftsAction in viewModelScope on P_2.c, whose name is unclear to me, and emits a success ShowSnackbar. Otherwise it emits an error ShowSnackbar. Because it is not a suspend (CoroutineScope) -> Unit, code that probably works with that function type can't run it. I make the class implement that type with an override that forwards to the existing no-arg invoke(). I could change invoke() itself to take the scope, but that would break direct callers. Forwarding leaves them alone. The scope argument is ignored, so the reload still runs in viewModelScope and is not tied to the caller's scope.

The ShowSnackbar calls move to positional arguments. That only works if message stays first and isError second, so I have to keep that order. The same treatment applies to CreateProjectAction and LoadDraftsAction, and ActionCollector now has to respect isError. A test should run the action through the function type with any scope. It should check that success emits isError false and that a failed delete emits isError true, which then shows as an error status.